When the fence file for a city is re-read, the fences from the earlier read stay in place and keep filtering GNSS fixes that should now pass. Also, turning the cloud switch off leaves network work running. Reloads should replace the old fences, and disabling should stop the restrictor's network activity.

Today the fence-file parse in GnssRestrictor appends each entry whose GPS box parsed to gpsFences and networkFences. Nothing ever empties those lists, so a second parse of a changed file adds the new fences on top of the stale ones, and a fix inside an old fence is still restricted. The adds also happen without holding fenceLock, while check probably reads these lists from another thread; I still need to confirm that check takes the read lock. Separately, when the cloud config has enable set to false, the method logs and returns, but the network side started earlier keeps going.

I clear both lists under the write lock only after new JSONArray(fileText) succeeds. That way a malformed file throws before the clear and the previous fences stay. Each add also goes under the write lock. In the disabled branch I call stopNetwork before returning. The test should write a file holding a fence somewhere else and reconfigure. After the work looper drains, a fix inside the old square should return 2, meaning it passes.